The search suggestion screen's adapter binder no longer compiles against the shared section adapter and suggested-content models. Those APIs now use different parameter names, and the binder still passes the old ones as named arguments. The screen should build and behave exactly as before: "Recent" and "Popular" headers shown only when their sections have content, category and channel suggestions with their display text and live badge, the direct-to-channel entry for the typed query, and swipe-to-remove of recent history. Other binders and presenters that use the same shared APIs need the same fix.

Right now the binder registers its two content sections with `headerConfig =`. It builds `SuggestedContentRecyclerModel.Category` with `category` and `displayedText`. It builds `Channel` with `channel`, `displayedText` and `liveBadgeStringRes`. `DirectToChannel` gets the typed text as `query`, and history removal calls `removeItemAtPositionWithKey` with `key =`. Because these are named arguments, every one of them has to match the current parameter names exactly. Since the shared components renamed them, each call here fails to resolve. The values are fine. Only the labels are out of date.

I could switch these calls to positional arguments so they stop depending on names. I'd rather keep them named and use the new names, which are `config`, `content`, `displayText`, `streamBadgeTextResId`, `channelName` and `sectionKey`. Several of these parameters share types, such as two strings or a model plus a string. With positional calls, a later reorder could silently swap values. Named calls fail to compile instead. Note that `addContentSection` still takes `key`, so only the header argument changes there. For removal, the parameter becomes `sectionKey` while `position` keeps its name. The values stay the same: the same header configs and strings, `suggestion.transformText()`, `R.string.channel_badge_live`, and the query passed through as the channel name.

Other call sites need the same update. The profile schedule binder's `HeaderConfig` fields, the profile home binder's section and horizontal-section calls, and the profile card presenter's avatar and notification models all change too, and I'll check any remaining users of these APIs. Tests should confirm behaviour is unchanged. The two sections should show their headers only when they have content. Category and channel items should carry the transformed text, and channels the live badge resource. The direct-to-channel model should receive the query. Removing an item by position should affect only the recent-history section.